Rotating the home screen breaks its tabs. After a turn the screen should hold the same five tab pages, not those five plus five new ones stacked in the same container. It should also keep the tab the user was on; landing the cart user back on the first tab is confusing. Separately, the promotion quantity sheet should show the correct total price as soon as it opens.

HomeActivity probably creates and adds its five tab fragments into fl_home every time onCreate runs. On a configuration change the FragmentManager already restores the old pages, so a second set gets added next to them. The selected tab is probably kept only in a field, so it falls back to the first tab. My plan is to build and add the pages only when there is no saved state. Otherwise I look the restored ones up by tag, and I store the current tab index in the saved state so it can be shown again after the turn. Replacing the container on every create would hide the duplicates, but it would throw away the pages' restored state. Switching off state saving would lose the tab as well. The visitor case, where only tabs 0 and 1 are open, still needs a look: the restored index must not reopen a tab that a visitor cannot use.

For the test, I build a fresh HomeActivity with an ActivityController and switch to tab 3. Then I recreate it and idle the main looper. I assert that exactly five fragments have the id fl_home and that the cart page, found by its tag, is visible. In the promotion flow I also check that the sheet shows "119.00" when it opens at quantity 10, before any tap on the plus button. That pins the total being computed at open time and not only after the quantity changes.